After leaving the notification screen's view and coming back to it, tapping to choose a notification type uses a selection dialog left over from the old, destroyed view. The dialog should be tied to the current view, so the type picker works reliably after the view is recreated.

In onDestroyView, NotificationController dismisses notificationDeletionDialog and notificationTypeSelectionDialog but keeps both references. selectNotificationType only builds the type dialog when notificationTypeSelectionDialog is null and an activity is present, and otherwise just shows the existing one. After a destroy-and-recreate cycle the reference is still set, so the next click reuses a dialog built for the old view. Its selection callback probably captured that destroyed view's state, and holding it also keeps the old view alive. Clearing the reference right after dismissing it in onDestroyView makes the next click build a fresh dialog against the live activity. This keeps the lazy, build-once approach; building the dialog on every click would also work but throws away reuse within a single view. I also update the comment to say the dialog is built once per view.

The deletion dialog reference is not cleared here. Whether it is rebuilt each time it is shown still needs a look. A test should destroy and recreate the view, trigger type selection, and check that a new dialog is created and that its selection reaches the current view.